The filter controller no longer builds. The measurement store, the correlation-filter helper and the host/listener contract it relies on have moved to a new naming scheme. The store now creates and deletes filter bands instead of "getting" and "removing" them. Lookups are now per-deployment, and the overlay is notified through a listener callback. The controller still calls the old names. It needs to work against the current APIs, with unchanged behaviour: the same auto and manual bands, the same scheduling of new filters, and the same overlay range updates. That way the filter screen compiles and behaves as it did before.

The controller is the glue between the filter band views on the canvas, the correlation task and the measurement store. It uses the store as a factory through `bandStore.createFilter()` in several places: auto drawing, building a band from a view, switching to NONE, and releasing a drag. It clears stored auto bands with `remove` on the store, and looks up or creates bands through `FilterLookup`. It reads pipe paths via `getResults()`, registers itself with `getListeners().addListener(this)`, and pushes range changes to an overlay typed as `FilterHost` through `setRange`. None of this matches the store interface as it now reads. `GridSource` exposes `newFilterBand()` as the factory and `deleteFilterBand` for removal, and `CorrelationFilters` offers `findFilterBand(correlation, FilterMode[])` and `newFilterBand(span, active, correlation, type)`.

The need is purely an API realignment, so I want a one-for-one substitution with no behavioural drift. Every `createFilter()` on `bandStore` becomes `newFilterBand()`, and the call sites keep setting the filter type or boundaries exactly as before. In `clearBands` the loop calls `deleteFilterBand(b)` on the store; `autoViews` is still cleared only when the lookup returned a non-null list. Both auto paths fetch their bands from `CorrelationFilters.getAutoFilterBands(correlation)`. I still need to check that this method exists and keeps the old null-versus-empty contract. `drawAuto` depends on it: empty means schedule a new AUTO band, and null means draw only existing views.

The single-type lookups need care. The new `findFilterBand` takes an array of modes, so in `drawManual` and in the result handler I wrap the one type in a single-element array rather than add an overload. An overload would duplicate the matching loop in `CorrelationFilters`, and the array form already covers the single-mode case. It returns `FilterBand2`. In `drawManual` that lands in a raw `SpectrumFilter` variable, which is fine because `CorrelationFilters` itself casts store filters to `FilterBand2`. The fallback creation moves to `CorrelationFilters.newFilterBand` with the same span of 130 Hz up to `nyquist`, active set, and the default filter type. Both helpers are declared without an access modifier. The controller probably sits in the same package, but that needs a look, or the calls won't resolve.

The overlay contract changes from `FilterHost.setRange` to `FilterListener.onBandChanged`. The context check stays an `instanceof` test, and `notifyRangeChanged` still guards against a null overlay. I need to confirm that the view classes previously implementing `FilterHost` now implement `FilterListener`. If not, the `instanceof` silently fails and range updates stop reaching the overlay, with no compile error to warn me. The pipe-path call becomes `getPaths()` and listener registration becomes `add(this)`. Both depend on signatures in other files that I should verify. In particular, `add` must register for `onResult`, or the controller never sees filter results.

Edge cases stay as they were. A null band list in `clearBands` still leaves `autoViews` untouched. An empty list in `drawAuto` still schedules exactly one AUTO band. The manual path still creates a band only when the lookup for the default type returns null. In the result handler, a band is still applied to the first manual view only when the lookup finds one and views exist, for PASS_BAND_NORMED and MANUAL. The local variable spelled `bandStroe` in `clearBands` is odd, but it is only a local name and I leave it alone here.

A test should pin down a few things. Clearing bands deletes each returned band through the store and empties the auto views. An empty auto lookup produces a single scheduled band of type AUTO. Dragging and releasing a manual view schedules a new band carrying the view's range. A context implementing the listener receives `onBandChanged` with the view's range when a band moves.